The makeup camera can be opened from a lipstick's product page, and the tests already check that the product's shades land on the lips of a photo. Nothing checks the path where the user picks a photo from the phone's gallery, though. That path covers opening the source menu, choosing "gallery", getting a chooser, and handing back a picked image. If it breaks, users who try lipstick on an existing photo see nothing applied, and no test notices. I want a test showing that a gallery photo ends up displayed with the product's first shade on its lips.

The existing tests in MakeupTest open the makeup screen and check pixels on the makeup_view. They compare a lip point (225, 349) against the skin colour with a distance threshold of 6. They build their input with facePhoto, a 400 x 500 bitmap with a skin-coloured oval face on grey. What nobody exercises is the gallery route. The screen is reached through MakeupActivity.startMakeupWithProduct. The user taps the source button, picks the second entry of the sources dialog, and the screen starts an activity for result with a chooser. The result then has to be decoded, shown, and run through lip detection with the product's first shade. I am adding a test for exactly that flow, not changing production code.

The setup needs some care under Robolectric. I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the screen does not stop at a permission prompt. I also register a fake gallery app, a ResolveInfo for the ACTION_PICK intent on the images content URI with the image dir type. That way any resolvability check the screen makes before building the chooser succeeds. I start the product screen for item "20000003" and shade "20000003001" with "N", then launch the recorded intent through StartSupport and idle the main looper.

Asserting on the very first started-for-result intent would be fragile, because the screen may start other things for result before the chooser. So I drain getNextStartedActivityForResult until I find one whose action is ACTION_CHOOSER. I assert it is non-null with a clear message, then answer it with RESULT_OK and a file URI for facePhoto. I pick the list item by position 1 in the AlertDialog. That ties the test to the menu order, which the javadoc does not state.

The result is probably processed off the main thread, so pixels are not ready at once. I poll for up to 10 seconds, sleeping 20 ms each round. Each round I call layOut and read the lip pixel only once the view has a width, treating an unlaid view as still skin. The loop ends as soon as the lip colour moves away from SKIN.

The test pins down two things. First, the lip pixel must differ from skin by at least 6, meaning the shade was applied. Second, a forehead point at (200, 150) must stay within 6 of skin. That proves the gallery photo itself is what's shown, not a blank or camera frame, and that the shade did not spread over the whole face.